The aiming helper in ExampleHost crashes when it targets an entity that reports itself as multipart but returns null from getParts(). Arrays.stream is handed null, and the NullPointerException aborts the aim. Such entities should be aimed at the same way as ordinary ones, using their main bounding box. Working multipart entities should keep their current behaviour. The long lines in that method are also hard to read and should be wrapped.

Right now aim(Entity target) builds its list of part boxes whenever target.isMultipartEntity() is true. It streams target.getParts(), keeps the parts that pass m_6087_, and maps each to m_20191_. If the entity says it is multipart but getParts() returns null, Arrays.stream throws before anything else runs. The rest of the method already handles an empty parts list: the reach check uses only the main box, and the aim point falls back to List.of(target.m_20191_()). So a null array can simply be treated like "no parts".

The smallest fix is to add a null check on getParts() to the existing condition, so it falls through to List.of(). I prefer that to wrapping the stream in Optional.ofNullable, because it matches the ternary that is already there. It also gives the downstream code the exact empty-list case it already supports. One cost is that getParts() gets called twice, which is fine if it only returns a field. I probably should confirm that in the entity code rather than assume it. Null elements inside a non-null array would still fail at the filter. I am not changing that here. While I am in this method, I'll break the long stream and look(...) expressions across lines without changing what they do.

A test should pin down two cases. First, an entity whose isMultipartEntity() is true and whose getParts() returns null: aim completes and looks toward the centre of that entity's main box. Second, a multipart entity with real parts: it still aims at the nearest part centre.